The price-sort tab on the movie booking screen shows nothing useful. Its list has no data and never learns which city, film or date the user picked. It should show the same cinema list as the distance tab for the chosen city, film and day, ordered by lowest ticket price from cheapest up, so users can compare prices.

In the activity, distanceFragmentChange builds a Bundle with cityCode, filmCode and startDate, and passes it to MoviesDistanceFragment. startDate is picked from today, tommrow or houtian depending on tempDate. priceFragmentChange creates a MoviesPriceFragment and passes no arguments at all. On its own side, the price fragment is a bare Fragment whose adapter gets a list that is never filled. Even if it fetched data, it would not know what to fetch.

I'm making the price fragment a subclass of MoviesDistanceFragment. It overrides only the adapter hook, which sorts by getMinPrice ascending and returns a MoviesPriceAdapter. The base fragment probably needs a protected cinemaAdapter hook, and I still need to check that. Both fragments then need the same arguments. So I'm moving the bundle construction into one helper, rather than copying it into priceFragmentChange, so the two tabs can't drift apart. One edge case: parseDouble will throw if a cinema's minPrice is empty or not a number. A test should check that switching tabs passes the same city, film and date, and that the price tab lists cinemas in ascending minimum price.